The calculator-seven home screen no longer builds against the app module. Resources now come from the app's own R class, the MvvmFragment base class expects the layout id from a getLayoutId() function, and the generated item bindings expose imageView and shadowLayout instead of image and clickTarget.

There is also a behaviour bug. The second feature list records its "first use" reward flag under keys 0, 1, 2 and so on. Those keys collide with the first list's entries. Using one feature can therefore silently skip the rewarded ad for an unrelated feature. Each feature should track its own first use.

The fragment imports R from the calculator7sdk package and overrides layoutId as a property. In the item binding it uses curBinding.image and curBinding.clickTarget. None of these match what the project now provides. I need to import com.dalderex.sjgjjxsjs.R and override getLayoutId() returning R.layout.calculator_seven_fragment_home. The item views also have to be reached as imageView and shadowLayout. CalculatorSevenHomeAdapter has the same problems with its R import and binding names (icon and shadowLayout there), so it changes alongside.

The logic problem is in the reward gate. The dialog shows when RewardGate.gate is set, HHADSDK.getRewardAdSwitch is on, and the "first_reward" PrefStore returns true for the key. That key is it.toString(), and RewardFeatureTwo writes false back under type.toString(). The first list already uses keys 0..2 in the same store, so the second list's indices overlap them. RewardFeatureTwo already opens CalculatorSevenCalendarActivity with type + 3. So the cleanest fix is to use the same offset for the flag: read (it + 3) in the fragment and write (type + 3) in RewardFeatureTwo. That puts the keys in 3..8, right after the first list, and keeps the flag key equal to the screen index.

I prefer this to a separate store name or a new prefix because it keeps one "first_reward" store and one numbering scheme across both lists. The read and the write must use the same offset. If only one side shifts, the flag is never cleared and the ad shows every time. Flags already stored under the old unshifted keys are probably just left in place and read by the first list as before. A test should check two things. First, that tapping item 0 of the second list reads and clears key "3" rather than "0". Second, that the first list's keys are untouched.